In the 蓝奏云优享版 (iLanzou) file list, tapping a file does nothing. Only folders react, by opening. Tapping a file should bring up that file's action sheet, the same sheet a long press shows. The sheet also needs to know which file it is acting on, not just that it is open.

Right now `ILanzouCloudViewModel.enterFolder` just forwards to `openFolder`, whatever it is given. A tap on a plain file gets treated like a folder entry and nothing useful happens. The long-press handler only flips a boolean `showActionSheet`, so nothing records which file the sheet is for. I'm adding an observable `actionTarget` holding a nullable `ShareFile` to the view model, as Compose `mutableStateOf`, so the UI recomposes when it changes. `enterFolder` then branches on `file.isFolder`: folders still open, and files set `actionTarget`. The long-press path sets `actionTarget` as well before showing the sheet, so both gestures agree.

I'm keeping this in the view model rather than only in screen-local `remember` state because the tap path goes through `enterFolder`, which has no access to the screen's flags. The Lanzou content class is also moving its sheet flag to a nullable `ShareFile`. Someone still needs to check how the iLanzou screen opens its sheet from `actionTarget` on tap and clears it on dismiss. A test should pin down that `enterFolder` on a folder still opens it and leaves `actionTarget` null, and that on a file it sets `actionTarget` to that file without navigating.